Events published on the process's event bus never show up when they are queried through the event persistence service. Nothing stores them in the tables that service reads, unless some other code happens to ask for the persistence service first. Bus events should be stored and queryable whenever the event persistence service is running.

The constructor of EventPersistenceServiceImpl resolves its identity, logging ERR_IDRES_LOOKUP on failure, and then registers itself. It never makes sure that PersistenceService exists. That service subscribes to the process's event service only when it is first asked for, and it writes events into the tables this class reads. So whether events get stored depends on some unrelated caller touching it. I could subscribe this class to the bus and write the rows myself, but that would duplicate the storage logic PersistenceService already has. Instead I call PersistenceService.getService() before the registration step, so storage is live by the time callers can reach this service.

This also depends on BaseServiceFinder handing out the TopicClientFacility bus when one is set. Otherwise PersistenceService would probably subscribe to a private SimpleEventService. A failure from getService is logged at SEVERE with ERR_REGISTRATION and does not abort construction. Repeated construction should probably reuse the existing instance rather than subscribe twice, which needs a look. A test should publish an event on the bus and then find it through this service. It should also check that the constructor still completes when getService throws.